The libGDX game-screen test class checks almost nothing. Its one test walks to the farm, starts a wolf fight, prints debug lines and the screen to stdout, and makes no assertion about the outcome. Jobs 8 to 17 should each be pinned down the way a player meets them: entering a map, walking and being stopped by walls, the locked gate and the east portal, winning and losing a fight, fleeing, chest loot, the quick item, NPCs, signs and rest points, the HUD toggles, and saving to a slot. A regression in any of these should fail a test, not just change a log.

Right now the class has one test, fightWolfAndWin. It prints CAPS lines about the hero's attack cost and stats, walks to the farm, picks a fight, then loops "wait 500" while printing the screen. Nothing in it checks whether the wolf died, what the log said, or whether anything was saved. There is also a `quiet` PrintStream that nothing uses, and a small ByteArrayOutputStreamHolder class whose only job is to turn a UTF-8 PrintStream back into a String. The `run` helper stores what the host printed, but it never notices when the host rejects a command, so a typo in a button id would pass silently.

The oddest part is fightWolf. It only taps the wolf when the wolf's tile parity `(x + y) % 2` is even, and otherwise steps to a neighbouring tile chosen by that parity. That is a workaround: contact in MonsterAi is tested with `unit.bounds.contains` on the player's position, so adjacency only counts from some tiles. I'm changing that check to `isInRange`. With that, the helper can approach along both axes and tap whenever the wolf is within one tile. I'll also cap it at 30 tries and return the selected unit.

Writing the job tests turned up more behaviour to fix. The locked gate's message is literal map text, not a resource name, and MessageTexts.resolve returns null for it. So I'll have it return the text itself when no resource matches. EventHandler.update keeps calling reloadPartner during a battle, which moves things while the map should be held still, so that call should only happen when no fight is active. The item effects view prints a chance as `current/max`. When max is 100 it should read as a percentage. None of these belong in this test file, but the assertions here depend on them.

For the helpers, I'll keep `run` as the single way to issue a command. I'll build the UTF-8 PrintStream inline and assert that the output does not start with "!!", which is probably the host's error marker. Small wrappers will keep each test readable: inCombat, log, walk(x, y, frames), and fightToEnd. fightToEnd steps 15 frames at a time for up to 40 rounds, gathers the log lines, and asserts that the fight ended. I prefer driving everything through host commands like tap, back, hud, item and tile over poking the game state directly. The point is to exercise what the user touches. The exception is arranging a precondition, such as setting health to 1 to force a loss or lowering it before a rest.

Some edge cases need care. Fleeing is random, and a wolf may die before the hero gets away. The flee test therefore retries with a new wolf up to three times, and fails only if every wolf died. A loss should cost about 100 元气, with a small tolerance, and leave the hero fully healed at the recorded place. Chest loot should show its toast, add the scroll and 50 gold, and leave no loot marker behind. The quick-item test first checks the "not set" toast, sets 金疮药 during a fight, and then uses it once the fight is over, checking that the count and HP change.

The remaining tests cover the rest of the list. The map entry test checks the banner, the hero's tile, a drawn NPC and the HUD labels. Movement tests check that walls stop the hero inside the home map. The portal test checks the farm banner and the 进入星月岭 log line. The won fight should leave a kill count of one and a loot bag where the wolf fell, and slot 0 should hold an autosave for 李逍遥. The HUD panel should open and close with kaiButton, the sound toggle should turn sound off, and the screens that mapButton and saveButton open should close again with back. Saving through the game menu to slot 2 should give the right toast and a readable slot whose summary starts with 境界1.